After a successful payment, the pay-result screen should show the order number next to the goods name and days, but filling that field fails when the result arrives. The order id should appear as plain text so the user can see and quote their order.

In PayResponseCallback, when payResult is non-null and getResult() is 0, the activity's views are filled in. goodsName goes into R.id.du, days plus the day suffix into R.id.cy, and orderId into R.id.d5. The orderId value is cast straight to CharSequence. Probably orderId is a numeric value rather than a string, so that cast cannot work. Depending on the field's exact type, it either fails to build or throws at runtime. Either way, the success screen never shows the order number. I should confirm the field's declared type.

The cleanest fix is to convert the value with String.valueOf before setText, the same way days is already turned into text by concatenation. Changing the field itself to a String would touch the response parsing and other users, so I leave the model alone. One thing to note: if orderId is a boxed type and comes back null, String.valueOf prints "null". A test in the pay-result tests should drive a successful result and check that R.id.d5 shows the server's order id as digits.